The enhanced-images screen does not fit the shared result entry the way the other enhance screens do. The result entry reads a saved-image effect from its view model. This view model exposes a save state but offers no stream of saved image URIs that the entry can observe, so nothing reaches the entry's saved-image effect. The dialog destination holder it imports is also the wrong one. The wanted outcome is that this view model can be handed to the shared result entry like any other enhance view model, with saved images surfaced as URIs.

Right now EnhancedImagesViewModel implements IntentHandlerProvider and ToolStateProvider, and it keeps a `_saveState` MutableStateFlow of SavedImageState? exposed as `saveState`. The doc comment says this copy passes its Save on to the share screen through `saveResult`, so `saveState` stays empty here. The result entry has an effect (p0 kind 2) that wants the saved image, but it can only take it from an enhance view model contract that this class does not implement. Separately, `DialogDestinationHolder` is an alias for `directions.RestorationNavigator`, and I want the real `ui.DialogDestinationHolder` in its place.

I'll make the class implement `enhance.EnhanceViewModel` and override `events` as a Flow<Uri?> built from `saveState`. Nulls get filtered out with `filterNotNull`, and each saved state maps to `Uri.fromFile(File(it.path))`. Deriving the flow from the existing state means only one source of truth. A separate channel would have to be kept in sync with `_saveState`. A file URI fits, since SavedImageState carries a path. The declared type stays nullable to match the interface, even though filtering means null is never emitted. Since `saveState` is a StateFlow, a new collector re-receives the current non-null value, so I should probably check that the effect tolerates that replay. In practice this flow probably stays quiet here, because saving goes through the share screen.

Other files need a look too. The interface has to declare `events`, and any further members it requires must be met. Code that uses DialogDestinationHolder in this file should still compile against the `ui` type. A test should check that setting a SavedImageState emits `Uri.fromFile` of its path, and that the initial null emits nothing.